ValidateAmountUseCase is still built with CommonsDiModule's shared coroutine scope. The calculator wiring should instead give it a default coroutine dispatcher, in line with the move of the other providers from CommonsDiModule to CommonsModule, so that the scope holder can be retired.

Right now CalculatorModuleValidateAmountUseCase builds ValidateAmountUseCase from a single argument, CommonsDiModule.coroutineScope. The other providers are leaving CommonsDiModule. The consistency validator data sources now take CommonsModule.dispatcher, and the track and key-value providers read plain values from CommonsModule. Because of that, the old scope is probably going away, and this provider needs a dispatcher in its place. I will pass DefaultCoroutineDispatcherProvider() and not CommonsModule.dispatcher. The data sources use the IO dispatcher for storage work, but amount validation is CPU work, so the default dispatcher fits it better. The use case's constructor has to change to accept a dispatcher provider and not a scope. It probably also needs to switch context internally rather than launch work in a scope it owns. I should look at whether ValidateAmountUseCase has any other callers. A test should check that the provider returns a working use case and that validation runs on the injected dispatcher, using a test dispatcher so the result is deterministic. The doc comment needs updating as well.